A mini app's page can't start a checkout or ask for a QR code through the mini app bridge today: the plugin answers cache calls but has nothing for "checkout" or "qrRequest", so the pay button and QR button on a hosted page do nothing. Pages should be able to post a checkout and get the pay sheet, with the outcome sent back to the page (a response, or an error). They should also be able to post a QR payload and have the app show it as a QR code.

The mini app plugin today has no checkout or qrRequest method. The checkout flow already exists on the native side: the browser's viewModel has onCheckout, which takes a CheckoutInfo and a JSCallback and puts them on the checkout LiveData that the browser shows as its pay sheet. MiniAppBridgeHelper.onQrRequest already shows a QR from a payload string. The only missing piece is a bridge entry the page can post to. So I'll add a checkout method and a qrRequest method rather than write a second pay or QR path.

For checkout I'll build a CheckoutInfo from call.params by going through Gson: serialize the params to a tree, then parse that into the class. That keeps the field names the same as the page's JSON. The JSCallback resolves the call with the CheckoutResponse when there is one, and otherwise rejects with the JSError. If both are null, nothing is sent back. Plugin calls probably don't run on the main thread, so setting checkout.value would throw. onCheckout needs to switch to postValue. The QR path runs the helper inside runOnUiThread, and its method returns nothing. The payload is read as a string, and a missing one becomes an empty string.

The tests should post real messages through the Norvofen_MiniApp_Interface handler instead of calling the view model or helper directly. For checkout, posting a message should open the PaymentFragment showing the shop name, display amount and remarks. For qrRequest, it should bring up the QrGeneratorFragment with the encoded display name.